The rating screen still calls the network client and the rating bar through unreadable single-letter names such as request, RatingBar.a_2 and a(). Move it onto the readable API names the rest of the booking code uses, so the screen stays consistent and compiles against those types. Behaviour must not change.

Right now RateVenueActivity posts the aspects JSON to the booking's "/rate" path through reservationApi.client.request. It passes the same callback twice, once wrapped in ReservationApi$6 and once directly. Its per-bar listener implements RatingBar.a_2 with a no-argument a(). The other booking code, BookingRequestApi for example, is moving to client.emit with Acknowledge callbacks. So I rename the call to emit and keep the method, path, body and both callback arguments exactly as they are. I also switch the listener to RatingBar.OnRatingChangeListener and its onChange(RatingBar view, int preCount, int curCount). The new parameters go unused.

The listener body stays the same. Its per-instance changed flag still counts each bar once, so moving one bar again and again still cannot reach 3 by itself. I still need to check that RatingBar really declares that interface, and that ReservationApi$6 fits emit's callback parameter. A test should confirm that the rate post hits the same path with the same body. It should also confirm that only three distinct bars, each changed once, reach the threshold.